The static helper class that our generated data-binding implementations call is named ImageBindingAdapter. The name no longer fits. The same class binds click commands, debounced listeners and view commands, and it also loads images. Anyone reading the fans, follow, search-user or discussion item bindings would expect it to handle only images. We want the class to carry a general name that reflects all the adapters it holds. Every binding implementation that refers to it must keep compiling and behaving exactly as it does today, with the same views bound under the same dirty-flag conditions.

In MineFansItemViewmodelBindingImpl, executeBindings calls static methods on ImageBindingAdapter in several places. Under the 0x6000 mask it binds click commands for headFrame, headPagFrame, headPagPendant and headPendant through bindClickCommand. It binds mboundView6 and rlSearch through bindClickCommandWithOptions, passing false and null. Under 0x6080 it calls loadImageWithDefault for ivFlag with a default of 0. Under 0x6004 it calls loadImage for ivHead. Only the last two of those are about images. The click-command bindings belong to the same class, so its name tells a reader less than it should.

I am renaming the class to BindingAdapters and not splitting it into an image class and a click class. A split would force me to decide, for every method, which class owns it. Those methods are spread across many generated bindings: the follow, search-user and staggered discussion item implementations call bindViewCommand, onClickCommand, bindView, setOnDebouncedListener, setUrlSmallHead, setImageUrl, setHeadImageUrl and setIconUrl on the same class. A straight rename keeps every method signature and call shape the same, and changes only the qualifier and the import of unnamed.ImageBindingAdapter. That gives no chance of a behaviour change, which matters here because these bindings run on every list item.

Within this file I change the import and each qualified call. The dirty-flag masks stay as they are, as do the argument order and the false/null options on the WithOptions calls. The direct setVisibility calls for ivDot and ivFlag stay as well, and so does the drawableLogo background block. The same edit has to happen in the follow, search-user and discussion staggered bindings, and in any other file that imports the old class. The layout XML probably refers to the adapters by their binding-attribute names, not the class name, but I still need to check that and also look for any reflective or string lookups of the class name. If any file keeps the old import, the build fails, so a project-wide search for the old name is the real completeness check.

A compile of the whole module is the main guard. Beyond that, a binding test for a fans item should set a model and confirm that clicking rlSearch and mboundView6 fires the item and follow commands. It should also confirm that ivHead and ivFlag still receive their image loads when the head-code URL and identification URL change. That pins down that the renamed calls still route to the same adapter logic.